Several helpers in the import activity read badly. Parameters and locals carry meaningless names such as paramFile1, paramString, localObject, arrayOfByte and parameter1, which tell a reader nothing about their role. There are also needless temporaries before a return, hand-built single-element arrays, and redundant casts. This makes the file-move, media-store refresh and delete helpers, and the move-task constructors, hard to review and maintain. I want these parts rewritten with descriptive names and tidier expressions. Behaviour must stay exactly the same, including the exceptions thrown, the toast text and the fallback paths.

Right now the helpers are correct but opaque. copyFile takes paramFile1 and paramFile2 and streams through arrayOfByte with a counter named i. refreshMediaStore holds its Intent in an Object called localObject and casts it back twice. It builds one-element String arrays by hand for two of the three MediaStore deletes, yet uses an inline array for the audio case. The delete utilities (deleteRecursively, deleteQuietly, forceDelete, isSymbolicLink) all take paramFile. The task constructors take parameter, parameter1, parameter2 or paramArrayList. None of this is a bug, just noise that slows every read.

The fix is a pure rename-and-simplify pass. Parameters get names that state their role: source and target in copyFile and the single-file MoveVideosTask constructor, file and mimeType in refreshMediaStore, file in the delete helpers, message in showToast, and paths in the list constructors. In the stream loop, in, out, buffer and count replace the opaque names. The Intent local becomes a typed intent, so the casts go away. The bitmap rotation returns Bitmap.createBitmap directly instead of through bitmap2. deleteQuietly returns file.delete() without the bool temporary. The iterator in doInBackground is renamed, and its cast to String is dropped because the iterator is already typed. The OutOfMemoryError catch variable becomes e.

I prefer this over a deeper restructuring, even though the code hints at one: the endless loops with a break, the duplicated MediaStore delete calls differing only by URI, and the literal 1 passed to Toast.makeText. Any of those could be changed, but each would widen the review. The goal is zero behavioural change, so I'll keep the control flow exactly as it is. That includes the SDK branches at 20 and 19 and the "_data= ?" selection strings.

A few spots need care. Renaming the constructor parameter to paths in MoveFilesTask, MoveVideosTask and MoveAudioTask shadows the field, so the assignment must stay this.paths = paths; dropping the this. would silently assign the parameter to itself. In the single-file MoveVideosTask constructor, sourceFile and targetFile are fields with different names from the parameters, so neither needs the qualifier. The Javadoc there names the parameters, so it must be updated to say source and target. copyFile still deletes the source only after the try-with-resources block has closed both streams, and it still falls back to deleteQuietly. The exception messages that concatenate the file ("Unable to delete directory ", "File does not exist: ", "Unable to delete file: ") must read the same with the new variable. The catch variables localException1 and localException2 in deleteQuietly could be renamed too, but they are unused, so I'll leave them.

Nothing outside this file should need to change. These are parameter and local names, and the public static signatures keep the same types. I'd still grep for any reflective or documentation references to the old names to be sure.

For tests, the useful checks pin down behaviour, not names. copyFile should leave the target byte-identical to the source and the source gone. forceDelete on a missing path should throw FileNotFoundException, and on an undeletable one IOException. deleteQuietly(null) should return false. isSymbolicLink(null) should throw NullPointerException. A MoveVideosTask built with the single-file constructor should keep its source, target and refresh flag. For each of the three MIME branches, refreshMediaStore should hit the matching MediaStore URI.